The pull-to-refresh gesture exists only as a private helper in the home fragment test. The task process activity test now needs to refresh the overred tab after a cancel, so that gesture should be available to every app test, not copied into each one.

The shared test base class already has `click`, which calls `performClick` and then `settle()`. The swipe that triggers a refresh lives privately in `HomeFragmentTest`. It reads `SystemClock.uptimeMillis()` once, sends a down event, two moves and an up event at x 50 with y rising from 10 to 400, then settles. `TaskProcessActivityTest` now has to pull the refresh layout in `OverredFragment` and wait until the cancelled task appears there. The choice is to copy the helper or move it up, and moving it avoids two copies drifting apart.

I am moving `pull(View layout)` into the base class as a protected method with the same behaviour. That means importing `SystemClock` and `MotionEvent` in the base class. In `HomeFragmentTest` I delete the private copy and the imports it no longer uses. Its existing `pull(home.refresh)` call should keep working unchanged, and the new activity test shows the helper also refreshes a layout inside an activity.